The step-state saver writes the cache save speed and the two "last too fast" / "last minus" flags through an editor call that no longer fits the preferences editor API. It needs to store these values the supported way, so saving step state keeps compiling and persisting correctly.

StateSaver applies a StepState to a preferences editor. The integer-like values (initial step, last too-fast step, last minus step) go through the helper g.E. The float cache_save_speed, which is written only when it is above zero, and the boolean last_too_fast and last_minus flags are written directly with editor.put, using keys from ActivityLauncher.floatKey and boolKey. The editor type is probably moving to an API whose typed write is set, with put no longer present or no longer right for these keys. So I switch these three direct writes to editor.set, using the same keys and values and the same guard on cacheSaveSpeed. I leave the g.E calls alone, though that helper probably needs a look in case it calls put internally.

I also need to search the project for other direct put calls on this editor type. A test should save a StepState and read it back. It should check that the float is stored only when it is positive, and that both booleans round-trip for true and for false under the same key names as before.